The config helpers are misnamed. The call that writes game state to the save store reads as a "refresh". The per-mode read reads as "select mode". The field that adds seed slots is called a sun bonus. Rename them so call sites say what they do, with behaviour unchanged.

In this popup's shop handling, buying item 2 records the purchase without taking sun, uses the item, subtracts the cost through PlayerResources.addSun, and then calls Config.refresh(GameManager.gameMode, false, false) once inside the branch and again after it. That call persists state; it does not re-read anything. Config.selectMode loads the per-mode data. Config.sunBonus is only ever added to 6 to set SeedPlanter.startY, so it counts extra seed slots. I am going with Config.save, Config.load and Config.extraSeedSlots. I am not adding wrapper aliases, because they would keep the misleading names alive.

This is a pure rename. Both calls here keep their arguments and position. addSun already saves, so the trailing saves are redundant, but removing them is a separate decision. Every caller has to move together, including GameManager, SeedOverlay, ScreenManager, SaveManager and LevelSelectScreen, and also the tests. ShopTest's save/restore fixture must snapshot and restore extraSeedSlots. The existing shop and level-load tests should keep passing unchanged in meaning, which pins that persistence behaviour is identical.